In GroupApprovalHandler, the event-handling method copies entries of the strings array into one-use local variables (s1, s2, s4) just to build a log message. This clutters the method and hides what it does. The wanted outcome is cleaner logging code that behaves exactly the same and emits the same messages. It matches similar cleanups elsewhere in the project.

Right now the method reads strings[2], strings[5] and strings[0] into locals s1, s2 and s4. Each local is used once, as the seed of a StringBuilder that appends the event id or event type before passing the text to Logger.info, Logger.debug or Logger.warn. None of the locals is reassigned or read again, so they only add noise. The plain fix is to index strings directly inside the StringBuilder constructor. I keep the StringBuilder-and-append form and do not switch to string concatenation or a formatted message. That way the edit stays small and the output is obviously unchanged.

Order of evaluation stays the same: the array is read before the append call, as it is today. Null or out-of-range behaviour also does not change, because the same indices are read at the same point. The other locals, s3 and anything in the switch arms, still need a look for the same pattern. No new test is needed beyond confirming that the logged messages for unknown event types, duplicate events and normal events are unchanged.